The monthly fortune fetch crashes in two situations. When there is no network, it tries to show its warning dialog from the background fetch thread. When a page lacks the date list, reading the date throws. Both should degrade gracefully: the warning should still appear, and the rest of the page should display with an empty date.

MonthLuckySpider is a Runnable that runs on a worker thread. When isNET(con) fails, run() builds and shows an AlertDialog right there, off the main thread. Android rejects that, so the thread dies with an uncaught exception instead of warning the user. The fix that fits the code is to post the same dialog through con.runOnUiThread, since con is already an Activity handed in through setCon. The title, icon, message and button stay as they are. The date bug is separate. doc.select(Regular.REG_DATE).last() returns null when nothing matches. The NullPointerException from ele.text() is not an IOException, so the catch never sees it. The page's other content never gets set. I'll guard it and store an empty string.

TodayLuckySpider reads `.daysnav li` with last() in the same way, so it needs the same null guard. Tests should cover two cases. First, pages with the date list stripped out still show their title and description with empty date fields. Second, a fetch thread that finds no network throws nothing, and the latest dialog is titled "警告".